The edit-profile screen has redundant casts. It casts confirmPhoneView to ImageWithTitleTextView just to reach its drawable, and it casts the usernameCheckResults lookup to UsernameCheck. The same pattern shows up in the Facebook upsell megaphone adapter. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

When the phone number is unconfirmed, the confirm-phone handling takes confirmPhoneView's drawable, mutates it and tints it white. The code casts the field to ImageWithTitleTextView first. In the username path, it fetches the cached UsernameCheck from usernameCheckResults and casts the result. Both casts only make sense if the declarations are loose: confirmPhoneView as a plain View, and usernameCheckResults as a raw map. So the cleanup probably means declaring confirmPhoneView as ImageWithTitleTextView and giving the map generic key and value types (String to UsernameCheck). Then the casts can simply be dropped. Leaving the types loose would keep the casts necessary. I also need to check where confirmPhoneView is assigned and where the map is created, so that both match the new types.

The same tidy-up applies to the upsell adapter. There the view holder's primaryButton should carry its concrete type so that B can be reached without a cast. Nothing changes at runtime, because the casts always succeeded and the null check on usernameCheck still runs. No new test logic is needed. A compile, plus the existing tests for phone confirmation visibility and username checking, should pin down that behaviour is unchanged.